On product cards, tapping the detail button does nothing and the button may not appear, because its listener and visibility go to the favourite toggle instead. The favourite toggle only shows when a detail action is also set. A missing price label can render as "+null". Each control should work on its own.

The setter that installs the throttled detail action builds a fresh ClickThrottle2 and attaches the ThrottledClickListener to favoriteToggle, then makes favoriteToggle visible. The detail button is never wired up or shown. The favourite setter only shows favoriteToggleView, so the enclosing favoriteToggle appears only as a side effect of setting the detail action. I'll point the throttled listener and the visibility call at detailButton. Once that side effect is gone, the favourite setter has to make favoriteToggle visible too, or favourites stay hidden whenever no detail action is set. Separately, priceStr adds "+" whenever price is positive, but priceToShow is probably nullable from its other `when` branches. String interpolation would then give "+null", so I'll also require priceToShow to be non-null.

Tests should check that the detail action fires from detailButton and shows it, and that setting the favourite listener alone makes favoriteToggle visible. They should also check that a positive price with a null priceToShow never produces "+null".